If I open the CSV export, start an export and close the screen before it finishes, exporting stays stuck. When I reopen the screen and tap export again, nothing is ever shared. Reopening the screen should always give a working export. While fixing this, the file stream should also be released if writing fails partway, and tag names containing quotes should not break the CSV the way they can now.

In `onExported`, `exporting = false` sits inside the loop over `listeners`, so it only runs when at least one listener is registered. If the screen closes mid-export and its listener is gone, the loop body never runs and the flag stays true. Every later export probably sees an export still in progress and does nothing. I'll move the reset before the loop so it happens whether there are zero listeners or many. Each listener is still called once per registration, as the comment says. The test should build the activity, click `export_csv_item`, destroy it, wait for `isExporting()` to go false, then open a fresh activity and check that a share intent starts.

In the file-writing path, a `FileOutputStream` is opened and the three BOM bytes are written by hand before the `PrintWriter` wraps it. If any write throws, nothing closes the stream. I'll wrap that block in try/finally and close `outputStream` there. Closing it again after the writer has closed it should be harmless, and the BOM still comes first. Separately, tag names are appended raw. A quote inside a name can break the CSV field, so they should go through `escapeQuotes` like the other escaped fields. The " | " separator stays as it is.